The CCRC view classes, such as the directory wrapper, are formatted differently from much of the rest of the code. They indent with tabs and put opening braces on their own lines. Reformat them to four-space indentation with same-line braces and cuddled catch/finally. This keeps diffs clean and the style consistent, and the behaviour stays exactly the same.

CcrcDirectory wraps a CcDirectory. Its getAggregatedCheckoutList starts a one-unit task on the monitor and returns directory.doFindCheckouts(). It turns a WvcmException into a ScmCommunicationException and always calls monitor.done() in finally. Nothing about this logic needs to change. The file is only out of step in style: it uses tab indentation and Allman braces, where CcrcFile and CcrcLocationResolver are being moved to four-space indentation with braces on the same line.

I'll reindent with four spaces and move each opening brace onto its declaration line. I'll also join "} catch" and "} finally". Every statement, the doc comments and the method signature stay exactly as they are, including the throws clause and the package-private visibility. Other files are also getting whitespace-only touches. Some, like MksCommand, keep their own-line braces and switch only tabs to spaces, so I shouldn't assume one brace style applies everywhere. There is no behaviour to test. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.